The proxy camera manager no longer fits the camera base class or the connector status model it writes to. Its close routine and its log query have names that the base type does not use, so a caller working through the base type never reaches the proxy's own behaviour. The status push also still uses the old accessors for the wireless module's streaming flag, connection details, drives and video. The proxy manager should build against the current API and keep its behaviour: closing the media delegate on disconnect or a USB port change, and pushing status the same way.

Today CameraProxyManager has two public methods, getServiceLog and closeConnection(boolean), that stand on their own rather than implementing anything from SavonaCamera. getServiceLog returns an empty ServiceLogGetResult. closeConnection closes the MediaStorage delegate if there is one and goes on down the close path. The class calls closeConnection(false) itself in two places: from onClosed, when the SavonaClient disconnects, and from the property-merge code when the "usbether" value under "Interface.USB.Receptacle" changes between a non-null old value and a non-null new value. The status push, inside the class-wide ConnectorStatus lock, writes to the wireless module status through setStreaming, getConnectionController with setState and setStatusText, a ConnectorStatus.Drive local, and getVideo with setFps.

The related code has moved on. CameraManagerBase now writes drives through ConnectorStatus.DriveInfo and findOrCreateDriveInfo, and video through getVideoStatus with setFrameRate. ProxyStateHandler reads the wireless module's isLiveStreaming and getVideoStatus().getFrameRate(). So the model this class writes to has been renamed, and the old accessors here probably no longer exist. In the same way, the base camera type probably now declares the log query as getNetworkState and the close entry point as setLocked(boolean). As long as the proxy keeps its own names, any call made through the base type gets the base implementation and skips closing the proxy's delegate.

My plan is to rename the two methods to the base names and mark them @Override, so the compiler confirms that they really implement the base contract. One alternative is to keep the old names and add thin forwarding overrides. That would leave two entry points for one close path and make it easy to call the wrong one, so I prefer one renamed method. I am keeping the bodies as they are: getNetworkState still returns the same empty result, and setLocked still closes the delegate. The name setLocked is unclear for what is really a close, but matching the base contract matters more here than the name reading well. I will keep the parameter name reason.

Both internal callers, onClosed and the USB-port branch, have to call setLocked(false). The comment after the port check says status is still pushed even after the close, so that comment needs the new name too. Nothing about when the close fires changes. It still needs both port values to be non-null and different, and a disconnect still always runs it. In the status push I swap each accessor for its new counterpart. setLiveStreaming gets isStreamingOrConnectionEnabled(). getNcmStatus().setStatus and setDetailInfo get the connection state and message. The drive local becomes ConnectorStatus.DriveInfo. The video block goes through getVideoStatus, with setFrameRate fed from getFps. setMonitoringFps keeps its name on the new video status object, and I need to confirm it exists there. The lock on ConnectorStatus.class and the listener call inside it stay where they are.

One edge case: the intsd-only capacity handling and the skipping of unknown drive keys depend on the switch, and I am leaving that alone apart from the type of the local. I also need to check any other callers of closeConnection or getServiceLog elsewhere in the project, since renaming breaks them. The ProxyStateHandler changes have to match this rename for the fields it reads back to be filled in.

A test should build a CameraProxyManager with a mock MediaStorage delegate. It should call setLocked through a SavonaCamera reference and check that the delegate is closed, and check that onClosed does the same. It should trigger a "usbether" change between two different non-null values and check both the close and that the merged properties still reach onStatusChanged. It should also check that the pushed wireless module status carries the live-streaming flag, the NCM status and detail text, and a frame rate equal to the reported fps.